ApprovalBlockDetailActivity still reads the selected ApprovalProduct extra through an older bundle helper. It also uses UiHelpers from the old views package. Both should move to the shared compat and UI utilities the rest of the app is adopting, with the selected product still read from the launching intent as before.

Right now the activity imports BundleUtils and views.UiHelpers. On SDK 33 and above it pulls "Product-Approval-Selected" from the intent extras with BundleUtils.getParcelable(extras, key, ApprovalProduct.class). If there are no extras it falls back to null. Below 33 it takes the else branch, which keeps its existing handling. Other files are moving to app.interop.CompatUtils, and a new mapper already uses it, so this activity should use the same compat entry point. I'll call CompatUtils.getParcelableCompat with the same extras, key and class. The null check on extras and the Parcelable cast stay as they are.

The UiHelpers import moves to app.util3.UiHelpers. I still need to check that every UiHelpers call in this file exists there with the same signatures. I also need to check that getParcelableCompat returns null on a missing key, the way the old helper presumably did. A test should launch the activity with and without the extra on API 33+ and confirm the selected product resolves, or stays null.